The same tab-and-pager syncing code is copied into three screens: the main screen, the matches screen and the match details screen. Each copy wires taps on a tab to the pager and swipes on the pager back to the tabs. This should live in one shared place so the three screens cannot drift apart, with no change to how tabs and swiping behave.

In MainActivity the tabLayout has an anonymous OnTabSelectedListener whose onTabSelected calls viewPager2.setCurrentItem. Its onPageSelected callback calls tabLayout.selectTab and then carries on with Matches-specific logic that toggles swiping. MatchesFragment and MatchDetailsActivity hold the same tab listener and the same page callback. The helper I'm adding to Common, linkTabs, holds this two-way wiring once, along with the comment explaining why it doesn't loop: selecting the already-current tab or page fires no new selection. Common already holds app-wide static state, so a static method there fits.

In MainActivity I call the helper and drop only the selectTab line from the existing callback. I keep that callback, because the `position == 0` swipe handling has to stay. The page callback now registered by the helper also runs for every page change. Each of the other two screens becomes a single call. A check should confirm that tapping a tab switches the page, swiping moves the tab indicator, and the swipe toggling on the main screen behaves as before.